LogFileActivity sorts its log list with a file-specific comparator from app.core2. That comparator's sorting logic is moving to a shared comparator in the common package. The log screen needs to use the shared one while keeping its current newest-first ordering, with no behavior change.

Today LogFileActivity builds a filtered copy of the files from FeatureLog and sorts it with new FileComparator(16) before handing it to logAdapter.setData. The class comment also names FileComparator as what decides the order. The comparator is being consolidated into common.SortComparator, alongside renames elsewhere such as the compress builder's callback/start/addAll. So this file only needs its import, its constructor call and its doc comment switched over. I keep the same integer argument, 16, which probably selects the mode. I'm not rewriting the sort as an inline lambda, because the shared comparator is where that mode logic is meant to live.

Sorting still runs on the filtered copy, so the source list stays untouched. I still need to check that SortComparator's mode 16 compares files the same way FileComparator did. A test should pin the newest-first order of a small set of files and confirm the original list is not modified.